Users who are already logged in still see the walkthrough screen every time the app opens, and have to get past it to reach the home screen. A logged-in user should skip the walkthrough and land on the home screen directly. Also, stopping the walkthrough activity runs the wrong lifecycle call.

Right now WalkThrewScreen.onCreate always inflates the walkthrough layout and sets up the pager, indicator images and buttons. It only fetches the ReferenceWrapper instance partway through, after the pager and indicator images are wired. There is no check of the login state, so a returning user always sees the walkthrough. The preferences already hold an "is_userlogin" boolean. So I move the wrapper lookup to the top of onCreate, just after super.onCreate. If that flag is true, I start HomeScreen, call finish(), and return before setContentView. That way no views, pager or timer are built for an activity that is going away at once.

The default of false keeps first-time users on the walkthrough. Separately, onStop calls super.onPause(), which is the wrong superclass method. Activity probably complains when super.onStop isn't reached, so I fix that call. The timer cancel stays the same.

A test should pin down two cases. With the flag set, HomeScreen opens and the walkthrough finishes without inflating its layout. With the flag unset, the walkthrough shows as before.